The avatar in the user page header does not show. The server returns the avatar as an uploaded key, not a full address, so the image loader gets nothing it can fetch. The header should show the avatar the same way other pictures in the app are shown.

Right now setImage in UserFragment returns early when avatar is empty. Otherwise it hands the raw avatar string straight to Glide and loads it into leftIconIV. That string is only the key of the uploaded file, so Glide has no full address to load. Elsewhere in the app, cover images, album photos, banner photos and video addresses are all being switched to the same form: the C.PICTURE_URL prefix followed by the key. The video upload is also changing so it saves the key, as the avatar already does. The avatar header has to follow that same pattern.

The smallest fix is to prepend C.PICTURE_URL at the call site and import C. The empty check stays in front, so a blank avatar still never gets the prefix alone. A key that already holds a full address would end up with a doubled prefix. Nothing guards against that here, so I probably should confirm the server never sends one. A test should check that a key loads from C.PICTURE_URL plus that key, and that an empty avatar loads nothing.